When changing a setting on the settings screen fails, the user gets no feedback there. The error text is recorded but never displayed, and it would stay stale after a later success. The failure should be visible on the screen and cleared once an update succeeds.

Right now `update` launches a coroutine that calls `updateSettings` through `withDaemon`. On failure it stores `errText(it)` in `error`. Nothing in the settings list renders `error`, so a failed toggle just looks as if it did nothing. Also, on success only `settings` is replaced and `error` is left alone, so once I do show it, an old message would stay after a later update works.

I'll clear `error` to an empty string in `onSuccess`. I'll render a plain `BagRow` with the message as its title, no subtitle, and an orange `BagPlate` with `BagIcons.Info`, placed right after the hide-notification toggle. That reuses the row style the list already has, so I don't need a snackbar or dialog. The row shows only while `error` is non-empty. Other code may also write to `error`, such as the initial load, and still needs a look. A test should fail one update, check that the row appears with the error text, then run a successful update and check that the row is gone.